The join-class response object cannot hold a lesson's replay data. UserService answers replay requests with MP4 addresses, record paths and a classroom type (-1 meaning none), and these are currently dropped. The app needs them readable so it can load playback.

Today JoinClassBean is a plain mutable holder. It has fields like accountId and a long timestamp, and it does no checks: Strings stay null and ints read 0 until set. It has nothing for replay, so any mp4_path, recordpath or type in the server's JSON is silently ignored. I am adding three fields, mp4_path and recordpath as List<String> and type as an int, each with a getter. I keep the JSON key names as-is (underscore included) so Gson maps them without annotations, matching how the class already works.

There are edge cases. A response without these keys leaves the lists null, so callers must null-check. The type field reads 0 when absent, which cannot be told from a real 0, and that is distinct from -1 meaning no classroom. HaveClassContract's getPlayBack still returns HttpResult<Object>, so whether it moves to this bean probably still needs a look. A test should deserialize sample JSON and check both lists and type, including the missing-key case.